The date and search string helpers (formatDate, parseDate, searchContains) hand everything to opaque DexWall calls with numeric arguments whose purpose is unclear. Nobody can read or unit test what they do. I want plain Kotlin versions with clear behaviour: a null timestamp, a null string and an empty query should each give a predictable result. I also want this file to stop depending on com.appGuard.sdk.

Right now formatDate, parseDate and searchContains just forward their receiver, their argument and a numeric code to DexWall.cL, cJ and cZ. The nullability in their signatures hints at the intent but doesn't pin it down. I'll write them out directly. formatDate returns null for a null Long and otherwise formats with SimpleDateFormat, Locale.TAIWAN and the same default pattern. parseDate returns 0L for a null string or a null parse result.

SimpleDateFormat.parse still throws ParseException on malformed input, so I should check whether callers expect that or a fallback. I'm creating a formatter per call rather than sharing one, because SimpleDateFormat isn't thread-safe. Both functions use the device's default time zone, which is worth keeping in mind.

For searchContains I'll reuse this file's existing normalized(). A null or empty query matches everything, and a null receiver matches no non-empty query. The doc comment will say case and accents are ignored, so I need to confirm normalized() really does both.

The other extension files and the config repository are moving off DexWall at the same time. Any remaining DexWall callers in the project still need a look.

Tests should cover a format/parse round trip, a null receiver for each function, an empty query, and an accented or mixed-case match.